Several test classes each carry their own copy of the same code that taps a view in the middle, as a finger would, by sending a touch down and up to the root. The copies are identical and drift apart, for example in their doc comments. A single shared tap helper is wanted, so every test taps the same way.

In MessageCenterTest the tap at the end of the words lookup finds the view's location in the window. It takes the centre from the width and height and builds ACTION_DOWN and ACTION_UP MotionEvents stamped with SystemClock.uptimeMillis(). It dispatches both to root. MyAccountTwoFactorAuthenticationActivityTest, DebugPinDialogFragmentTest, HealthJobsTest, AppointmentsTest and MdlMyHealthPagesTest hold the same block. In MdlMyHealthPagesTest the copying has already gone wrong: the clickText comment sits above tapAt, stacked on top of tapAt's own comment. I move that comment back above clickText. Screens already has laidOut, so a tap(root, view) beside it is the natural home.

I keep the root as an argument and do not take an Activity. MessageCenterTest and AppointmentsTest already hold a root, and the others can pass Screens.laidOut(activity). Once the block goes, the SystemClock and MotionEvent imports are unused, and the test classes that lack a Screens import need one. The tests themselves should behave as before, since the touch coordinates and event sequence stay the same.